In SChooseTypeFragment, the three separator lookups wrap `findViewById` in an explicit `(View)` cast. That cast does nothing, because the method already returns a View. Lint and the IDE flag it as a redundant cast. We want these warnings gone so the view setup reads cleanly, with no change in behavior.

`findViewById` on `rowView` already returns a View, so casting the result to `(View)` before assigning it to `boxSeparator`, `paperSeparator` and `otherSeparator` adds nothing. It only produces redundant-cast warnings. Nearby lookups cast to `ImageView` and `TextView`. Those casts are still needed, unless the fields are declared with a broader type or the project relies on the generic `findViewById`, which would need a separate look. I leave them alone so this stays a narrow, behavior-neutral cleanup.

The fix is simply to drop the three `(View)` casts. Nothing else in the file or project has to change. I still need to check that the three separator fields are declared as View, so the assignment compiles without a cast. There is no runtime difference, so no new test is warranted. A build and a quick run of the screen confirming the separators still toggle is enough.